When the fingerprint screen goes to the background, the fingerprint listener stops, but the scanning animation keeps running. It should stop together with the listener so no work continues on a screen the user can no longer see. While I'm here, the "isGoMenu" extra should be read the same way as the other intent extras.

In onStop, FingerprintActivity calls FingerprintUtils.stopListening() when fingerprint is supported, but it leaves scanAnimator alone. The animator probably loops while it waits for a touch, so it keeps ticking and redrawing after the screen is hidden. I'll cancel scanAnimator in onStop. The cancel goes outside the isSupported check, because the animator isn't tied to listener support. I still need to check that scanAnimator is always initialised before onStop can run; otherwise the cancel needs a null guard. I should also check whether onStart or onResume starts it again, so returning to the screen brings the animation back.

Separately, onCreate already has a local intent, and it reads every extra from it except "isGoMenu", which calls getIntent() again. I'll read that one from intent too. It's the same object, so behaviour doesn't change; the code just becomes consistent. A test should send the activity to the background and confirm the animator is no longer running.